Several action handlers read static fields such as HonorDetailActivity.ZERO and ShahadaActivity.INITIAL_INDEX into local variables and never use them. This clutters the code and suggests a dependency that does not exist. Drop these dead reads and leave the behavior exactly as it is.

In ActivityActionFunction, case 0 stores HonorDetailActivity.ZERO in i2. The default branch stores ShahadaActivity.INITIAL_INDEX in i4. Neither local is read afterward. Case 0 goes on to call onBackPressed on the activity. The default branch returns a new ShahadaPlayer built from the activity's lifecycle and the activity. ShahadaPlayClickListener has the same pattern: it copies INITIAL_INDEX into i inside the 500 ms debounce guard before calling getPlayer().play(). These reads probably only served to force class initialization or were leftovers, and nothing here depends on them. The clean fix is to delete the locals, not to rename them or put them to use.

One edge case needs checking. If ZERO or INITIAL_INDEX were a non-constant static, the read would trigger the class's static initializer. Both classes are already loaded in practice, since an instance exists at these call sites. Once the reads are gone, I should check whether either constant still has any remaining reference, and drop it if it has none. A test should confirm that back press still goes through the dispatcher. It should also confirm that each default-branch call returns a fresh ShahadaPlayer and that a second tap within 500 ms is still ignored.